The view binding classes for the hub shopping template and several sibling templates look up their child views through `R.ViewIds`. Everywhere else, Android view IDs live under the standard `R.id` class. The binding code should reference view IDs the standard way, so the bindings resolve against the resource IDs the build actually generates for these layouts. This matters because every screen that inflates these templates depends on the bindings compiling and finding the right views.

Right now `TemplateHubShoppingBinding.bind` walks a labeled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById` on the root. On the first null it breaks out, so the failure reports that view's ID. The children are `appCompatImageView`, `customTextView`, `divider`, `mcvShowAll`, `rvProductList`, `tvSeeAll` and `tvTitle`. Every lookup reads its constant from `R.ViewIds`. That name is unclear to me, and it does not match the `R.id` inner class Android generates for `android:id` entries. The fix is to point each constant at `R.id` with the same field name. Lookup order, declared types, null checks and the break-on-first-miss behaviour all stay exactly as they are.

I could instead add some mapping or alias class. That would only keep the nonstandard name alive, so a straight rename is simpler. The same substitution has to be made in `LinearRectTemplateBinding`, `RedeemVoucherTemplateBinding`, `RectSquareGamesTemplateBinding`, and probably other binding classes. I still need to search the project for every remaining `R.ViewIds` reference, and for an `R` import that might need adjusting. Each field name must exist in `R.id`, which depends on the layouts declaring those IDs. A good test inflates each template and binds it, confirming every field is non-null. It should also check that a layout missing one view fails and reports that view's ID.